The Dagger factories in the authentication module wrap each provided repository, loader or view in a static helper named `e` from `dagger.internal.Preconditions`. That name is unclear and does not match Dagger's public API. The factories should call Dagger's provides null-check by its real name, so they compile and read clearly.

In StrongValidateFactory the static method statically imports `Preconditions.e` and returns `e(repositoryFactory.createValidateAfRepository(dataSourceFactory, cacheManager, errorReporter))`. The same wrapping appears in StrongValidateAltFactory, the Askaf factories, RpimInitRepositoryFactory, OldGridFactory, CaseErrorRepositoryFactory, InteractorFactory and AddPhoneNumberFactory. The helper's role is probably the null check Dagger applies to `@Provides` results, and Dagger exposes that as `checkNotNullFromProvides`. So I will swap the import and the call in every factory and leave the arguments alone. I will not add a local wrapper named `e`, because that only hides the real API.

The comments that still say "goes through e" become stale and need rewording. Other changes nearby, such as the GridRepository request type and the LogoutRepository overrides, are separate and need their own look. A test should check that the factory returns the repository it is given, and that a null from `createValidateAfRepository` fails with Dagger's provides error rather than passing through.